The app cannot reach the restaurant server's dine-in endpoints through the data layer. Other flows reach the server through the API helper that repositories depend on, but dine-in has no way to be called. That covers looking up a table from its QR code, loading dine-in categories and menu items, fetching or creating a table's order, applying a promo code, changing table status, paying, listing tables, and rating the visit. Dine-in screens need these calls, so the helper must expose them, each scoped by business id.

ApiHelper is the interface that repositories inject in place of the Retrofit service. It currently ends with the order-history call and has nothing for dine-in. The new dine-in repository is written against ApiHelper and calls methods such as getDineinRestaurantsDetailsResponse, getDineInMenuResponse and applyDineinPromoCodeResponse. It cannot compile until the interface declares them. ApiHelperImpl has to override each one and forward it to a matching ApiService method, so all three layers must change together.

I'm keeping the existing pattern: one suspend function per endpoint, each returning a Retrofit Response of the model, so BaseRepo's getResult can wrap it. A generic request method would be less code, but it would break the helper's one-call-per-endpoint style and the typed results the ViewModels expect. The dine-in models CreatedOrder, DineInMenu, DineinCategories, RestaurantVoucher and Tables need imports. BusinessRestaurant and JSONObject are probably already imported for the existing calls.

Several things need care. Order creation takes a full url string and a parameter map, so the service side needs Retrofit's @Url. Ratings take the rating as an Int alongside string fields, and the parameter named responce must match what ApiService expects. Parameter order matters most in changeTableStatusResponse, where businessid sits between tableId and tableStatusId. The implementation must pass the arguments through in that same order. The ratings call is the one method that takes no businessid, and I should check with the server that this is intended. A test should mock ApiService and confirm that each helper method forwards every argument unchanged and in order. It should cover the table-status call and the URL-based order creation in particular.